The account field on the add-owner screen rejects most Chinese characters, so names typed in Chinese get cut back character by character. It also lets through symbols like braces or a backtick that should be refused. Letters, digits, spaces, underscores, hyphens, Chinese characters and the circled digits should all be accepted, and nothing else.

The text watcher on etLoginedAccount trims the last character whenever non-empty text fails the pattern or is longer than 30 characters. The character class holds an unescaped hyphen between the underscore and \u4e00. That makes a range from '_' up to \u4e00, which takes in the backtick, braces, tilde and a large span of other Unicode symbols. The next hyphen then probably stands as a literal, so \u4e00 and \u9fa5 count only as two single characters instead of the CJK range. As a result, typical Chinese input fails the pattern and is trimmed away.

The smallest fix is to escape that hyphen as \\-. The hyphen stays an allowed literal and \u4e00-\u9fa5 becomes a real range again. Moving the hyphen to the end of the class would also work, but escaping it keeps the order readable and is harder to break by accident. The trimming loop and the 30-character limit stay as they are. A test should check that a Chinese name, "a-b_c 1" and a circled digit are all kept, that "abc{" loses the brace, and that 35 allowed characters are cut to the first 30.